The three string-decoding wrappers in LineParser send the same kind of input (a short array, offset, length and count) to three different decoders. That makes them hard to reason about. They should all decode through one StringDecoder routine, and each wrapper should keep its own guard and its null fallback.

Right now decodeWithTable calls StringDecoder.decodeShorts, decodeWithStatic calls StaticValues.xorString, and decodeWithStringTable calls StringTable.decodeShorts. All three cast source to short[] and pass offset, length and count straight through. I can't see a reason in this class for three separate decoders. They probably do the same job, but I still need to check that against their bodies. I'll point all three at StringDecoder.decode with the same arguments. Only the callee changes.

Each guard stays as it is: accessorGuard() > 0, decoderGuard() <= 0 and configGuard() >= 0. Each wrapper still returns null when its guard fails. Any other callers of the old decoders in this class need a look. Tests should pin two things for each wrapper. When its guard passes, it returns the same string as StringDecoder.decode for identical input. When its guard fails, it returns null. Boundary inputs like zero length are worth including.